Several places in the codebase still carry redundant casts and parentheses. The result of findViewById is cast to View even though the field is already of type View, and elsewhere there are stray parentheses and numeric casts. These add noise and trigger lint or IDE warnings. The code should read cleanly and raise no such warnings, with no change in behaviour.

In this fragment's view-binding block, three bottom-line fields (mVerificationCodeLine, mPasswordEditBottomLine and mRecommendEditBottomLine) are assigned from findViewById with an explicit (View) cast. The value is already typed as a View, so the cast does nothing except draw a redundant-cast warning. The casts to RestrictedEditText, ImageView, TextView and CheckBox sit right beside them. I'm leaving those alone. Whether they could be dropped depends on how this class's findViewById is declared (plain View return or a generic one), and I haven't checked that, so I'm only touching the casts that are clearly no-ops.

The same cleanup is happening in other files: a (View) cast in OperationSelectDialog's item bindView, another one in RegisterUserNameFragment, and in BitmapUtil the parentheses around 1 and the (double) cast on 0 in the comparisons. Those comparisons mean exactly the same thing without the extras. None of this can change runtime behaviour. The only thing to confirm is that everything still compiles and the lint warnings go away. No new test is needed beyond the existing screens still inflating and binding correctly.